The storage type selector in the remote playback screen builds its options and its initial selection from bare integers 0, 1 and 2. These numbers mean default, service and device storage, but the code does not say so. Readers have to guess what each value stands for, and the codes can drift from what the playback logic expects. The selector should use the same named values everywhere.

Right now StorageTypeSelectView calls setStorageLocation(0). It fills storageCollectionList with EventReportType entries keyed 0, 1 and 2 for the default, service and device strings. The meaning of those numbers lives only in the string resource names next to them. The remote play controller is getting the same treatment at the same time: m_iRetransmit and the hardplay event cases 41 and 16 are moving to SDKMacro names. So I want named storage-type values here too. I'll use DefaultStorageType, ServiceStorageType and DeviceStorageType, defined once and reused for both the initial setStorageLocation call and the list entries. That way the default selection and the first list item can't disagree.

The values should stay 0, 1 and 2, so behaviour is unchanged. stroageLocation still takes the first list entry. Anything else in the class that compares against literal storage codes probably needs the same substitution, and I still need to check for that. A test should confirm that the list order and IDs are still default, service, device, and that the initial location matches the first entry.